MainActivity's tests leave two behaviours unpinned. The first is the media check. When a logged-in user triggers a media check, the check event should come back carrying that user's fresh user info, so that the listener receives current data. The second is the update dialog. An optional update should be dismissible by touching outside it, and a forced update should not be. Neither behaviour is checked today, so either could regress without anyone noticing. The test suite should guard both.

The MainActivity tests cover launch, the pop-up news, and the optional and forced update dialogs. The startup test only checks which views inside the update dialog are visible: the update view is shown and the force-update text is hidden. The forced-update test only checks that the update view is gone before it taps the force-update button and waits for the activity to finish. Nothing asserts whether either dialog can be dismissed by an outside touch, which is the real difference a user notices between the two. The media check path for a logged-in user has no test at all.

For the media check, I launch without the startup pop-ups, log in, and post a fresh MediaCheckEvent on the default EventBus. The activity should probably fill the same event in with the refreshed user info, so I keep a reference to it. I wait until getUserInfoBean() is non-null and then assert the id is "u1", the logged-in test user. I use waitFor rather than asserting straight away because the refresh likely goes through the test server asynchronously. The test needs the MediaCheckEvent import.

For the dialogs, I use Robolectric's shadowOf on the dialog and isCancelableOnTouchOutside(). In the startup test, after the existing visibility checks, I assert it is true for the optional update. In the isUpdate 3 forced case, I assert it is false before the force-update tap, while ShadowDialog.getLatestDialog() is still the update dialog. I put the assertions into the existing tests rather than writing new ones, so the state is checked on the same dialog instances those tests already build. If the MainActivity code does not set these flags, it needs to be adjusted to match.